The music style panel re-registers its LiveData observers each time it is shown again after being hidden. Every later emission of the style list or the selected style then runs its handler several times. Each emission should be handled once, however often the panel is shown.

Right now `initListeners` sets the nav title, then calls `observe` on `styleList` and `selectedStyle` using the view lifecycle owner. That method runs again on every show through `onHiddenChanged`. A hidden fragment keeps its view, so the owner never reaches DESTROYED and the earlier observers are never cleared. `this::setStyleList` and `AudioMusicStylePanelFragment::applyStyle` create a new observer instance on each call, so LiveData does not treat them as duplicates and they pile up. `selectedStyleId` is probably observed later in the same method and has the same problem.

I could move registration to a one-time callback like `onViewCreated`. That would split up a method the shared show path depends on. The smaller fix is to call `removeObservers(getViewLifecycleOwner())` on all three LiveData right before registering. This matches what I'm doing in the environment panel. One thing to keep in mind: `removeObservers` drops every observer tied to that owner on those LiveData, so nothing else in this fragment should observe them with the same owner. It is worth confirming that. A test should show and hide the panel several times, post a new style list, and check that `setStyleList` runs exactly once.